The trade clip panel's grid does not show its rows properly when it opens. The base initialization sizes the rows and restores the selection before any columns exist. The panel should come up with its rows filled across all six columns (time, trade date/time, …, staff, customer, amount) and with the earlier selection restored.

Right now TradeClipPanel.initialize calls super.initialize() first and only afterwards adds its columns to recordTable. The goods clip panel's comment says the base initialize sets the row count and restores the selection. The customer clip view's comment adds that it fills the rows. So in this panel that work runs against a table with no columns yet, and the rows probably come out empty or short.

The fix is to build the columns first and call super.initialize() last. I'd rather reorder the override than have the base class rebuild rows after subclasses add columns, because the same ordering fix is going into GoodsClipPanel and CustomerClipView, and the other clip panels should get a look for the same pattern. A test should open a trade clip with saved entries and check that every column of every row is filled and that the previous selection is still selected.